The onUpdate method in WidgetProvider21_bg names its array parameter appWibetIds, which is a typo for appWidgetIds. The misspelling makes the code harder to read and search. The sibling widget providers are getting the same cleanup, so the name should read correctly here as well.

Right now onUpdate takes an int array called appWibetIds. It loads preferences, then loops over that array and calls updateWidget for each id inside a try/catch, so one failing id doesn't stop the rest. After the loop it passes the same array to super.onUpdate. Nothing is actually broken. The name is just a typo, and it stands out because the framework calls this appWidgetIds. It's also the same typo I'm fixing in WidgetProvider21, where the parameter and both of its uses get renamed.

The fix is a plain rename of the parameter and its two uses: the for-each loop and the super call. A parameter name is invisible to callers and to the override contract, so behaviour doesn't change. The loop, the catch and the order of calls stay the same. All three references have to change together or it won't compile. That is the only real check, since there's no new behaviour to test.